Converting an executor workflow into its display workflow can lose the links between tasks whose display name differs from their executor name. One example is a start task with an empty name that displays as "StartTask". Another is a mapping task named "run_s1" that displays under its session's name "s1". The sequence flows between such tasks must survive conversion so the displayed workflow matches the executed one.

CADIMappingExecPlanImpl.convertWorkflow takes an MExecutorWorkflow and builds a display workflow. The display tasks get names that can differ from the executor tasks. The start task becomes "StartTask" even when its own name is empty, and a local mapping task takes its session's name. I suspect the links are rebuilt by looking tasks up by name. If so, a renamed task is never found and its outgoing flow from the first instance is dropped or points to the wrong place. That still needs a look in the conversion code. The sturdier approach is to map each executor TaskInstance to the display instance created for it, and join the flows through that map instead of through names. Renaming then cannot break a link.

The test in WorkflowTest should pin down both renamings in one small workflow. Build a start task with an empty name, linked to an MLocalMappingTask named "run_s1" whose session is "s1". Then assert that the first instance's task is named "StartTask", and that its first outgoing sequence flow leads to an instance whose task is named "s1". This covers both the naming rule and the link surviving it.